MyApplication's lifecycle hookup to show the app-open screen on resume relies on unclear single-letter androidx.lifecycle types (a0_2, l_2, q_2). This makes the code hard to read and maintain. It should use the standard, readable lifecycle observer API and keep the same resume behaviour.

Right now MyApplication implements q_2 and marks onResume with @a0_2(l_2.ON_RESUME). These names are unclear, but they map onto the androidx lifecycle observer pattern: a marker interface, an event annotation, and an event enum. Anyone reading the class has to guess that onResume is driven by the process lifecycle. I'll switch the class to implement LifecycleObserver and annotate onResume with @OnLifecycleEvent(Lifecycle.Event.ON_RESUME). That expresses the same contract through the public API. The body of onResume, which checks SplashScreen.showing before showing the app-open screen, stays as it is.

The f0_2 import is still used somewhere in the class, so I'm leaving it alone for now rather than widening the change. Whatever registers this observer, probably a ProcessLifecycleOwner-style call, needs a check that it accepts a LifecycleObserver and still passes `this`. The other classes that referenced the unclear types probably need the same rename. A test should confirm that onResume still fires exactly once when the app comes to the foreground and still respects the splash guard.